The scan setup in the Bluetooth service builds its ScanSettings in one very long chained line. The line is hard to read and hard to review. It should be wrapped so each builder step is easy to see, with the scan behaviour exactly as it is now.

In BluetoothService, scanSubscription comes from bleClient.scanBleDevices. Its first argument is a ScanSettings built inline. The builder sets SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES and then calls build(), all on one line. The ScanFilter argument right after it already puts each builder call on its own indented line, so the settings argument is the odd one out. Its length hurts readability and makes diffs noisy. This is a formatting problem only; nothing about the scan behaves wrongly.

I will break the chain after setScanMode and put setCallbackType(...).build() on an indented continuation line. That matches the continuation style the filter uses. I could pull the settings into a local variable instead, but that changes structure for no gain, and the wrap alone fixes the length. The same calls run in the same order, so scan mode, callback type and the filter's service UUID and mask stay the same. No other code needs to change, and no new test is needed. Existing scan tests, if there are any, should still pass unchanged.